Some comments in the meal-plan list screens class no longer fit how this code is meant to be described. The class doc should name the entry point as render and its second argument as an ApiError. The row-layout note should describe a 10-unit gauge spacing plus the row alignment key. The node-pairing note should refer to endGroup(true). Readers need these comments to agree with the rest of the project's wording.

The class doc says invoke takes a ColumnScope, a JsonElement, a Composer and a boxed Integer of flags, and that other types fail their casts. Before I change it to say render and ApiError, I still need to check the actual entry method and the cast on its second parameter. Otherwise the doc trades one mismatch for another. The cast-failure sentence and the argument order stay as they are. The comment above the row measure policy currently reads "spaced 10 apart, aligned to the top". The call itself, RowKt.rowMeasurePolicy with Foundation.spacedBy(10.0F) and Alignment.Companion.getTop(), stays untouched. Only the wording moves to the gauge-spacing and alignment-key phrasing.

The pairing comment says startNode is paired with endNode() below. I am rewording it to endGroup(true). The nearby files describe their closing calls as end(true), end(false), q(true) and q(false), and they still call endNode() and endReplaceGroup() in code. So this is a vocabulary change in comments, not a change to which call closes the node. I touch no code at all. The startNode, createNode/useNode and endReplaceGroup sequence stays as is, so runtime behaviour cannot change. There is nothing new for a test to pin down beyond the existing behaviour: compositions through this screen still balance their groups and nodes, and both buttons still end up as children of the row node.